The download plugin hardcodes the insufficient-space error as the literal 1006 and uses a fully qualified MimeTypeMap reference. Both are fragile and noisy. The error code that Base64 saves report when the disk is full should follow the same insufficient-space constant that DownloadManager failures use, not a copied number. Behaviour should otherwise stay the same.

When a Base64 save fails, the catch block checks whether the exception message contains "ENOSPC". If it does, it rejects with "DownloadManagerError: 1006", and a comment explains that 1006 is DownloadManager.ERROR_INSUFFICIENT_SPACE. That value is only as correct as the comment. I want the rejection string built from DownloadManager.ERROR_INSUFFICIENT_SPACE, so that it stays tied to the constant, and the comment shrinks to match. The extension lookup also spells out android.webkit.MimeTypeMap. Using the short name is consistent with the similar java.net.URL cleanup in the domain plugin.

Both short names need imports for android.webkit.MimeTypeMap and android.app.DownloadManager. The file probably already imports DownloadManager for its main download path, but I still need to check. The resulting string for the ENOSPC case should stay "DownloadManagerError: 1006". The fallback branch, which rejects with "Base64Error" and the message, is untouched. A test should pin the exact rejection text for an ENOSPC exception, and the "png" fallback when the MIME type is unknown.